In the GridLocks lock-chain loop, the LOCKED_BY and AGENTID values are held in locals named valLong and valLong1. These names say nothing about what they hold, so the loop is hard to read. Give them meaningful names without changing what the loop does.

For each row with a non-null LOCKED_BY, the loop converts the value to a Long. An Integer is widened with longValue, and any other type is cast to Long. The result is formatted with %d into lockedBy[i]. AGENTID goes through the same conversion into applicationId[i], and then Utility.addToLockChain is called with both. The temporaries are called valLong and valLong1. The second name in particular hides that it holds the agent id, which is then written into an array called applicationId.

I'll rename them lockedById and agentId, matching the columns they come from. I considered pulling the duplicated Integer/Long conversion into a helper, which the code itself invites. I'm leaving that out to keep this a pure rename with no behavioural risk. Null handling, the cast that fails on other types, and the formatting all stay exactly as they are. Both variables are locals inside the loop, so nothing else has to change. Existing tests covering lock-chain building should pass unchanged.